The network speed screen's signal check shows no proper grade when the Wi-Fi RSSI lands exactly on a band edge: -50, -70, -80 or -100 dBm. Each of these readings should fall into exactly one band, so the screen always gives the user a grade and the matching warning.

Today the grading chain in NetWorkSpeedActivity uses strict comparisons on both sides. Strong is -70 < dbm < -50, little weak is -80 < dbm < -70, and weak is -100 < dbm < -80. A reading of exactly -50, -70, -80 or -100 matches none of these bands. It falls through to whatever branch comes after, so the text and the tv_warn visibility come out wrong.

I'll keep the existing if/else shape and make the bands close on one side. Strong becomes dbm <= -50, little weak dbm <= -70, and weak covers -100 <= dbm <= -80. Then -50 reads strong, -70 little weak, and -80 and -100 weak. I still need to check that the first branch, the strongest band, uses a strict bound above -50, or it would claim -50 first. I also need to check what the trailing branch below -100 does. A test should set the RSSI to each of the four edges, tap btn_detetion, and assert the expected grade text for each.